The clone methods in the event detail classes, EC2InstanceTerminateSuccessful_Detail among them, are cluttered with casts that change nothing. String fields are cast to String before being copied. Values taken from the additionalEventData map are cast to Object. These casts add noise, they trigger redundant-cast warnings in IDEs and static analysis, and they make already repetitive code harder to scan. I'd like the redundant casts gone across these detail classes. Behaviour must stay exactly the same: the same fields are copied, the same null handling applies, and map values are cloned the same way.

In EC2InstanceTerminateSuccessful_Detail the clone method handles each String field the same way: Description, EndTime, RequestId, ActivityId, Cause, AutoScalingGroupName, StartTime, EC2InstanceId, StatusCode, StatusMessage, vpcEndpointId, errorCode and errorMessage. If this.X is not null it assigns (String)this.X to clone.X. Otherwise it assigns the bare field name. The field already has type String, so the cast is an identity conversion and does nothing. The existing comment already says both branches give the same result. In the additionalEventData loop, entry.getValue() is cast to Object even though it goes straight into an Object variable.

The fix is to drop those casts: (String) on each field copy, and (Object) on the map value. Upcasting to Object can never fail. Downcasting a String expression to String can't either. So no ClassCastException path disappears, and the compiled result is effectively the same. I'm deliberately not collapsing each if/else into a single assignment, even though both branches are identical. That would be a larger structural change to code that probably follows a shared generated pattern across many classes, and I want this to stay purely a cast cleanup that is easy to review.

The cast on iter.next() to java.util.Map.Entry has to stay. The iterator is raw, so next() returns Object and the downcast is required. The null check before SdoCloneHelper.clone also stays, along with its comment, and the iteration logic is untouched. Whatever SdoCloneHelper.clone returns is assigned to an Object variable either way, so removing a cast around it elsewhere is harmless.

The same cleanup applies to the sibling classes. EC2InstanceTerminateLifecycleAction_Detail, CloudWatchAlarmStateChange_Detail and CalendarStateChange_Detail have the same String casts in clone, written as (java.lang.String) in the latter two. The latter two also cast SdoCloneHelper.clone(value) and the results of additionalEventData.put/get/remove to Object in the accessor methods. In CalendarStateChange_Detail one comment mentions "the cast", so it needs rewording once the cast is gone. Other detail classes probably follow the same pattern and should get the same treatment. I'll search for "(String)this.", "(java.lang.String)this." and "(Object)" to find them.

No new behaviour needs testing, but an existing or simple clone test should pin down that nothing changed. Populate every String field plus a map entry with a non-null value and one with a null value, then clone. The String fields should be equal and can be the same references. The null map value should stay null, the non-null value should go through SdoCloneHelper. A fully null source object should clone to all nulls. The build should also show no new warnings.